When an ExterneMutatie object takes part in an atomic database transaction that is rolled back, its in-memory state is not reliably put back. An object inserted inside the transaction can still count as stored afterwards. An object that was already stored and is then changed has no snapshot of its state from when it joined the transaction. If getting the update connection fails, the object can also stay marked as stored although nothing was written. After a rollback, the object should match the database again.

Right now the branch that enlists a stored object with an AtomicDBTransaction only registers it as a listener, sets participatingInTransaction and sets updateDefered to false. It takes no image, so a later rollback probably has nothing correct to restore from. I want it to take a snapshot at the moment it joins. If currentDBImage is still null, it calls updateDBImage. Otherwise it calls updateTransactionImage, so the image already known from the database is kept and only the transaction-start state is recorded.

In insert(), stored is set to true before getConnectionForUpdate(this) is called, and that call is outside the try. The comment says both catch blocks reset stored, but that does not cover a failure while getting the connection, so the object would stay stored. Also, handing this to the transaction while it already claims to be stored may send it down the "already stored" path. I will move the assignment to just after the connection is obtained and before the try. That still keeps the guard in place for getObjId and assureStorage during the statement.

After executeUpdate, updateDBImage probably records the transaction image along with the stored flag. For a fresh insert, that image should say "not stored", so a rollback turns the object back into an unsaved one. I will set stored to false around that call and back to true afterwards. A test should roll back a transaction containing an insert and check that the object is unstored again. It should also roll back a change to a stored object and check that its fields are restored, and make getConnectionForUpdate throw and check that stored stays false.